The time-recorder sync code no longer fits the execution-context variables API, which the rest of the app now uses through plain get and set calls. Separately, when the recorder reports a recording project that has no task name, that task comes through as null. The recording properties should still land in the recording variables, and a missing task name should read as empty text.

copyRecordingProperties writes four values from the recording property map into the execution context with getVariables().setValue: "recording", "recording_project_title", "recording_task_name" and "recording_start". Other callers, such as the start trigger, the location trigger and BuiltInFunctions, are moving to a single set/get pair on the variables object instead of setValue, getValue, put and setVariable. I switch these four calls to set so this class matches, keeping the variable names and map keys as they are. Whether setValue stays on the variables class still needs a look.

In the loop that reads numbered project and task properties, a missing project title ends the loop, but a missing task name currently gives a null taskName. A later string compare or filter match on that value would probably break or behave wrongly. I default it to "" only when the map value is null; a present value is still cast to String as before. The project-title null check stays as the loop's exit. A test should build a property map with a project title but no matching task name and check that the entry is kept with an empty task. It should also check that copyRecordingProperties makes all four variables readable through get.